When a train's station wait times out, the segment is freed as well. That drops the train's stop progress, so it no longer stops at the station's front feedback and can run through the station. When the wait ends, only the wait entry should end. The train must still stop at the front feedback.

DelayedLockTask.run looks up the occupancy by id. If there is none, it cancels the task. If the time is not up, it schedules the remainder. Once the total passes the occupancy's total, it cancels the timer, calls registry.removeSegment(id), and notifies. Removing the segment throws away more than the wait entry. It probably also clears the stop progress that ConnectionTask uses to stop the train at the front feedback. A train that enters its station, stands its wait and then reaches the front feedback would then not be stopped there. That would also keep the turnout behind it from being given up at that stop.

The fix is to cancel the timer and notify, and to leave the segment in place. I'd rather not add a special case that restores the stop progress afterwards. I'll update the comments to match. I still need to check who frees the segment now, probably the front-feedback stop or the tail release. The route job test should pin this down. The train enters B and halts on entry while A holds its tail, and W1 stays reserved. After the wait the train's occupancy entry in B is gone, but the turnout stays reserved until FB2 triggers the stop that frees it.